The wallet screen has nothing to fetch the member's wallet through, so it cannot load a balance. It should ask the wallet service, show the balance when the service answers, and say the wallet cannot be shown when it does not, instead of hanging or crashing.

The Koin module for this part registers the rewards bindings, among them RewardsViewModel, ProgressViewModel and ReferralsViewModel. The wallet screen's composable injects a WalletFetcher with koinInject, and nothing in the graph can build one or the WalletApi it needs. So the screen would fail when it resolves its dependency. I add a factory binding for WalletApi that takes the shared Retrofit from the graph and creates the interface from it. I do not want a second Retrofit instance built here. Then I add a factory for WalletFetcher with two get() arguments. What the second one resolves to, probably a settings or session source for building the URL, still needs a look. I use factory rather than single because the other bindings here hold no state either.

WalletApi takes a full @Url, so the caller builds the address. If that address is not available, the fetch must come back as ApiResult.Failure and not throw. The Robolectric test should open WalletComposeActivity after a stored session, check that "Wallet" appears, and wait for "The wallet cannot be shown now".